The user-tab tests cover signing in with a phone number and password, including the wrong-password toast. They do not cover the two other ways in from the signed-out user tab: registering a new account with an SMS verification code, and resetting a forgotten password by SMS. Both flows could break, whether in the code request, the countdown, the code check, finishing the screen or the user tab's refresh, and nothing would catch it. I want end-to-end tests that drive each flow from the user tab and confirm the user ends up signed in or able to sign in with the new password.

The existing tests in UserTabTest open the user tab through `userTab()`, type into fields with `type`, poll with `waitFor`, and check `User.getCurrentUser()` and toasts. The login form has register and forgot-password buttons (`loginBtnRegister`, `loginBtnForgotPassword`), and each starts its own activity. Nothing follows those clicks today. That leaves RegisterActivity and ForgetPasswordActivity, along with the SMS code path through the test backend, untested from the user's side.

Under Robolectric a click that starts an activity only records an Intent. So I need a small generic helper. It takes the next started activity from the application shadow, asserts the component class name matches the expected type, builds that activity from the same intent with `setup()`, and idles the main looper. Building from the real intent is better than building the class from scratch, because any extras the user tab passes come along. A second helper covers the shared SMS step. It types the phone number, clicks `btn_get_verify_code`, waits until the button is disabled and its label starts with "重新获取", then types the code that `TestBackend.start().lastVerifyCode(phone)` reports. Waiting on the button state is what tells me the request went through and the countdown began. Typing a code too early would test nothing. Both helpers are static and package-visible so other test classes can probably reuse them.

For registration, the page probably swaps in its password fields only after `btn_next` succeeds. So I wait for `et_password1` to exist instead of assuming it is there. After submitting, I wait for the activity to finish. Then I check that the current user carries the new phone number and that the main activity's user tab has switched to the signed-in layout, with `tv_wallet` present and `tv_login_tip` reading "查看并编辑个人资料". That last check pins down that the tab refreshes itself when registration returns.

For password reset, I first create the account with `TestBackend.signIn` using a distinct phone number so the tests don't collide. The edge case worth pinning is a wrong code. I prefix the real code with "x", submit, and expect the error "验证码错误" on `et_verify_code`, with the activity still open. Then I retype the correct code and expect the activity to finish. The real proof is signing in from the main activity's login form with the new password. I wait until there is a current user and `tv_wallet` shows, then assert the phone number.

No production code has to change for this. It relies on ids, the backend's `lastVerifyCode`, and messages that presumably already exist, and I need to confirm those are right when the tests run. The imports for Activity, TextView, EditText, Looper, Robolectric, RuntimeEnvironment and the activity classes probably need to be checked at the top of the file.